The screenshot feature on this Android activity can crash when no frame is available yet. The media projection, virtual display and image reader also stay alive after the screen goes away. Capture should fail gracefully, and all screen-capture resources should be released when the activity is torn down.

When screenShotFlag is 1, the handler calls imageReader.acquireLatestImage() and goes straight to image.getPlanes(). acquireLatestImage returns null whenever no new frame has been queued, for example right after the virtual display starts. In that case the activity throws a NullPointerException. I add a null check. If there is no image, I still answer the page by calling getScreenShot with an empty string and then return. That way the JavaScript side gets a reply and does not wait forever, and it can treat an empty string as "no capture". I prefer this to retrying or sleeping on the UI thread.

The teardown method that already clears mOnGlobalLayoutListener never releases the capture chain. I release virtualDisplay first, then close imageReader, then stop mProjection, because the display writes into the reader's surface. I null each one after releasing it so a repeated call is harmless.

Tests should cover two things. An empty frame should produce getScreenShot('') and no crash. Finishing the activity should stop the projection.